In the text field, Left and Right arrows move the cursor by one code point of the stored text. A letter followed by a combining accent then takes two presses, and the cursor stops between the letter and its accent. In mixed-direction text, such as a Hebrew run inside English, the cursor moves in logical order instead of the direction on screen, so pressing Right can move it left. Arrow keys should move the cursor over whole characters, in the direction the user sees. When a selection exists, Left should still go to its start and Right to its end.

Today the DPAD_LEFT and DPAD_RIGHT cases work only on `value.text`. With a collapsed cursor they call `Character.offsetByCodePoints` with -1 or +1, clamped at the start and end. With a selection they use `start` or `end`. Nothing looks at how the text is laid out. That causes both bugs: a combining mark is its own code point, and a step of +1 inside a right-to-left run moves the wrong way on screen. I am merging the two cases into one branch keyed on `back`, so the selection rule and the code-point fallback sit in one place.

The layout already has the right rule. `getOffsetToLeftOf` and `getOffsetToRightOf` move by whole characters in visual order, so I want to use the paragraph's `Layout`. But the layout holds the text as displayed, after formatter and mask, not the state's text. So I build the shown buffer with `display(value, formatter, mask)`, map the cursor in with `mapOffset`, and map the result back with `unmapOffset`. I clamp the mapped offset to the layout text's length. Several shown offsets can map to the same state offset, for example around formatting characters. So I keep stepping until the mapped offset changes, or until the layout offset stops moving at the edge of the text, and then the cursor stays put. The layout may also be stale, or the paragraph may be missing. I only trust it when its text equals the freshly displayed text; otherwise I fall back to stepping one code point.

A test should commit "e\u0301x" followed by three Hebrew letters and "y". It should check that Right from 0 lands at 2, past the accent, and that Right from 3, at the edge of the right-to-left run, lands at 5. The existing selection and start-of-text tests should still pass.